The popup, dialog and RecyclerView holder code across the app still casts every `findViewById` result explicitly, e.g. `(TextView) conentView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter view-binding code, and lint and the IDE flag them as warnings. The casts should go everywhere a view is looked up and assigned to a typed variable or field. Layouts, ids and behaviour must stay exactly as they are.

In `SecondChooseView`, the constructor inflates `conentView` and looks up `text_reset` and `text_confirm` into locals. It then fills the fields `text_all`, `text_boy`, `text_girl`, `text_idAll`, `text_idStu`, `text_idnoStu`, `text_confirm`, `text_reset` and `ll_bg`. Every lookup is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. Nothing is wrong at runtime. The generic `<T extends View> T findViewById` already infers the type from the assignment target, so each cast is noise that the tooling reports as redundant.

I only drop the casts and keep the declared types, ids, order and listener wiring as they are. The empty listener on `reset` and its comment stay too, and so does the later `setOnClickListener(this)` on the fields. One alternative is to move to view binding or ButterKnife, but that means touching layouts and build config for a purely cosmetic cleanup. Relying on inference keeps the change mechanical. The one case where inference does not help is a lookup whose result is used directly as an argument or receiver, not assigned. There a cast or type witness would still be needed, so I check for those before removing anything. None appear in this constructor. If a declared type ever disagreed with the layout, the failure moves from an explicit cast to the inferred one at the same assignment, so behaviour doesn't change.

The same pattern appears in `PayDialog`, `ConfimDialog` and the adapters' ViewHolders (`PF3Adapter`, `SysMsgAdapter`, `F1Adapter`, `RedAdapter` and others), so I apply it uniformly there. A successful compile with the redundant-cast warnings gone is the real check. Beyond that, a quick manual pass would confirm that the popup's reset and confirm buttons and the list items still bind and respond.